When a customer confirms a service request, the booking reaches the server with an empty SERVICE_PROVIDERS value, even if the customer chose a specific provider on the screen before. The chosen provider should be sent with the booking so the request goes to that provider.

Right now the request built in RConfirmServiceAct always adds SERVICE_PROVIDERS as an empty string. Every other field is filled from the screen's inputs or from SessionSave: the work description, the customer name and phone, and DATE, which is PickupDate and PickupTime joined by a space. The provider choice is lost even when the user made one. The confirm screen is opened by an Intent, so the simplest carrier for the chosen provider is an extra on that Intent, which I read here as "provider". I don't want to put it in SessionSave, because it is tied to one booking and a stale value could leak into a later request.

Some paths into this activity probably won't pass a provider. So I check hasExtra first and fall back to the empty string, which keeps the current behaviour for those callers. The screen that starts this activity still needs a look so it puts the "provider" extra with the right identifier. A test should confirm two things: the extra's value arrives as SERVICE_PROVIDERS, and the value stays empty when no extra is given.